The response adapter for RugbyMatchAlertablesFragment still reaches every built-in adapter through the Adapters holder object, using calls like Adapters._list, Adapters._obj, Adapters._nullable and Adapters.StringAdapter. The other fragment adapters now use top-level adapters and extension-style composition, so this file is out of step with them and tied to an access path we want to stop depending on. Bring it into line with the others, reading and writing the same JSON as today. That covers the participants list, the nullable buffered team object and the __typename string.

Today this adapter builds every composite adapter by nesting calls on the Adapters holder. pariticipantsResults is read and written with Adapters._list(Adapters._obj(PariticipantsResult)). Team is wrapped as Adapters._nullable(Adapters._obj(Team, true)), and __typename goes through Adapters.StringAdapter. Sibling adapters such as the volleyball, basketball and ice-hockey ones are being moved to imported top-level adapters like StringAdapter and NullableIntAdapter. They also use chained extensions such as Phase.obj(true) and NullableStringAdapter.list(). This file should follow the same style, so the package no longer needs the Adapters import at all.

The job is a mechanical translation, and what matters is keeping the composition order and arguments the same. Adapters._list(Adapters._obj(X)) reads inside-out, so in chained form it becomes X.obj().list(). The team case becomes Team.obj(true).nullable(). The nullable wrapper stays outermost, and the buffering flag goes to obj, not to nullable. If I got that order wrong, it would quietly change how a JSON null for team is handled, or whether the team object gets buffered. Team.fromJson rewinds the reader to parse the embedded TeamSportParticipantFragmentLight, so the true flag has to survive. The existing comments about buffering, and about null team giving a null value, remain accurate after the rewrite, except that the buffering comment still names _obj rather than obj.

I could keep a local alias for Adapters or mix both styles in one file. That would leave the file inconsistent with its neighbours, and it would keep the dependency we are trying to drop. So I import StringAdapter, list, nullable and obj directly. Nothing else in the file needs the holder, so its import can go.

Edge cases stay as they are now. An empty pariticipantsResults array still gives an empty list. A missing field still leaves the local null, so the !! still throws. A JSON null team gives null, and a present team is still buffered so the fragment can be read a second time. The toJson side has to mirror the reading side: PariticipantsResult.obj().list() for the list and Team.obj(true).nullable() for the team. The Team writer keeps writing __typename with StringAdapter before delegating to TeamSportParticipantFragmentLightImpl_ResponseAdapter, which puts the fragment's fields in the same object. I should check the other files that still import Adapters, because leftover usages would stop compiling if the holder goes away.

A test should round-trip a fragment through fromJson and toJson and check the JSON is identical. It should cover a non-empty participant list, a participant whose team is null, and a team whose fragment fields are read after rewind. It should also cover an empty array, and a missing pariticipantsResults field, which should still raise the null-assertion failure.